The note image picker grid misbehaves in two ways. Passing back the adapter's own list to setImages can leave the grid empty. When all images are removed, the "add" cell can appear dimmed or still show the upload-failed overlay. Both should display correctly.

setImages creates this.images when it is null. Otherwise it goes into an else branch that probably clears the existing list before filling it from the argument. If a caller passes in the same list object the adapter already holds, clearing this.images also empties the input, and the grid ends up with no images. Copying the incoming list into a new ArrayList first, when it is non-null, makes the clear harmless. Null input still takes the existing empty path. Copying is simpler than checking for identity, and it also guards against callers changing their list later.

In the bind path for an empty grid, position 0 shows the default upload image and marks itself as the add cell with -1. A recycled holder may last have shown a failed upload, so its alpha and failLayout can carry over. I reset the alpha to 1.0 and hide failLayout there. A test should call setImages with the adapter's own list and check the count. It should also bind a failed item, empty the grid, and check that the add cell is fully opaque with no failure overlay.